In the market scanner's table, the first row painted sometimes comes out in the wrong colours, unlike the rows around it. Every unselected row should show the scanner table's own background and foreground. Until then, a fresh scan looks inconsistent.

The scanner table's renderer preparation in EditState configures the component, then hands it to the column's configureRenderer and to renderCell. For a jcolumn.Column, the plain, unselected colours come from the renderer's parent, which is the table's renderer pane. The first cell of a paint is not in that pane yet, so comp.getParent() is null and it picks up whatever colours it had before. When the cell is unselected, has no parent, and belongs to a jcolumn.Column, I set its background and foreground from the table before the column configures it. I leave selected cells alone, since their colours come from the selection. The column and renderCell can still override these colours afterwards.

In MarketScannerTest, the existing scan test should also check, on the event thread through invokeAndWait, every row. For each row, the background that prepareRenderer returns for column 0 should equal table.getBackground(). That includes the first row, which is the one that went wrong.